The main-quest branch of the extra detail screen no longer lines up with the code around it. Its background load runs on an unclear dispatcher reference, it still calls the old JSON helper name and argument, and the empty state reads a text field other than detailText. Main-quest details should load off the main thread and show the right text whether or not a detail exists.

SetupMainQuestsJob.run currently switches context to l0_2.b, a dispatcher reference whose meaning is unclear. It hands a GetMainQuestInfoFromJson instance straight to withContext as the block, with the row passed as detailId. The result is cast to QuestDetail. When hasDetail is true, the text is rendered and the button gets an ItemClickListener. Otherwise the button is disabled and detail.emptyText is rendered. ItemClickListener already reveals questDetail.detailText, and the helper is now named GetMainQuestInfoFromJSON and takes type, so this job probably no longer compiles against them. SetupExtraDetailsJob is being moved the same way.

I'll use Dispatchers.IO explicitly, since JSON reading belongs there. I'll wrap the helper in a lambda that constructs it and invokes it, instead of passing the object as the block, because a lambda doesn't depend on the helper matching withContext's block type. The rowId ?: 0 fallback and the throwing cast stay. The empty branch switches to detailText, and its comment is updated to match. It's worth checking that QuestDetail has no other readers of emptyText.

A test should run the job with hasDetail both true and false. With a detail, detailText should receive detail.text's rendering, and without one detail.detailText's; the button should be enabled only when there is a detail. It should also cover a null rowId being looked up as 0.